The trade order screens pass order-type filters to the presenter as bare integers such as 35, 1, 2 and 16. These are hard to read and easy to get wrong. Replace them with named values so readers can tell which filter each tab and popup item asks for, without changing the behaviour.

In TradeOrderChildFragment, the `when (curTradeOrderTabType)` block sets `iPresenter.ticketStatus` and `iPresenter.ticketType` for each tab. Tabs 0 and 1 both use ticketType 35, which stands for "all". The presenter's default is also 35, and the header adapter's popup items pass 35, 1, 2 and 16 next to PopType positions 0 to 3. Nothing in the code says what those numbers mean, and the same magic value appears in several places.

I'll use the TicketType constants in the presenter package. Tabs 0 and 1 in the fragment get `TicketType.ALL`, which needs an import. The presenter default and the adapter's popup lists move to the same names. The adapter also switches its PopType indices to names such as `PopType.ALL`. The values must stay the same, so `TicketType.ALL` has to equal 35. The remaining branches of the `when`, starting at tab 2, still need a look to see whether they carry other literals that should map to named constants. A test should check that tabs 0 and 1 still send 35 in the request.